In the split-tunnelling app list, tapping an app's row updates the database but leaves the adapter's cached list of disallowed apps stale, unlike ticking the checkbox itself. The row tap should behave exactly like the checkbox so later state and redraws stay correct.

Right now the row's click listener on rl_insatlled_app flips the checkbox by hand. It then writes the change through database.removeFromDisallowedList(model) or the matching add call. A comment there already admits that, unlike the checkbox path, it never refreshes disallowedApps. The adapter keeps reading that field, probably in onBindViewHolder, to decide which boxes are ticked. So after a row tap, a recycled or rebound view can show the old choice even though the database holds the new one.

The simplest fix mirrors the checkbox path: after either branch writes, reload disallowedApps from database.getDisallowedApps(). I could patch the in-memory list by hand, but re-reading from the database keeps one source of truth and covers both add and remove. I'll also drop the now-wrong half of the comment. A test should tap a row, scroll or rebind, and check that the checkbox still matches what the database holds, for both adding and removing an app.